The binder interface for the input method service writes its interface descriptor, "com.pelvovik.inputmethod.IInputMethod", as a string literal about a dozen times: in the Stub constructor, in asInterface, in every onTransact case, in getInterfaceDescriptor, and in every Proxy method. If any one copy drifts, calls fail with a security error or quietly fall back to a remote proxy, and nothing catches this at compile time. The descriptor should be defined once and used everywhere in this interface. Wire behaviour must stay exactly the same. The two callback interfaces need the same cleanup.

Right now IInputMethod.Stub repeats the literal "com.pelvovik.inputmethod.IInputMethod" everywhere the descriptor is needed. It is passed to attachInterface in the constructor and to queryLocalInterface in asInterface. It is written back for INTERFACE_TRANSACTION. It is checked by enforceInterface in each of the six transaction cases, returned from Proxy.getInterfaceDescriptor, and written with writeInterfaceToken at the start of every Proxy call, from showSoftKeyboard through commitSoftwareKey. All of these copies must match character for character. The compiler cannot enforce that, so every edit to the interface is a chance to break it.

A mismatch fails in ways that are hard to trace. If a Proxy token differs from what onTransact enforces, the stub throws SecurityException, per the comment on the showSoftKeyboard case. If the constructor and asInterface disagree, queryLocalInterface returns null for an in-process stub. asInterface then wraps a local object in a Proxy, which still works but makes every call go through a transaction. Both problems are preventable by having a single source for the string.

I plan to route every use through one DESCRIPTOR constant. The alternatives don't hold up well. I could centralise all three interfaces' descriptors in a shared constants class, but that separates each descriptor from the interface it belongs to. I could derive it from the class name, but the descriptor is part of the wire contract, and renaming or moving the Java type should not silently change what goes over the binder. A plain constant holding today's literal keeps the bytes on the wire identical, matches the usual shape of these Stub classes, and means a future change is a one-line edit.

The key edge case is the constant's value. It must be exactly "com.pelvovik.inputmethod.IInputMethod". Otherwise this refactor would itself cause the mismatch it is meant to prevent, and it would break interoperability with any peer built against the old string. I also need to check where DESCRIPTOR is declared. The Proxy methods and getInterfaceDescriptor reference it unqualified, so it has to be visible from the nested Proxy class as well as from Stub. It is probably a static field on Stub. Nothing else in the file should change. Transaction codes, argument order, writeNoException placement and the getDefaultImpl fallback stay as they are.

The same repetition exists in IInputMethodCallback and IDeviceManagerCallBack. Each needs its own constant, with values "com.pelvovik.inputmethod.IInputMethodCallback" and "com.pelvovik.devicemanager.IDeviceManagerCallBack". Their stubs and proxies should be converted the same way so the three generated-style files stay consistent. One detail needs care. IInputMethod.Stub calls IInputMethodCallback.Stub.asInterface, so each file must use its own DESCRIPTOR. Mixing them up would make callback registration enforce the wrong token.

Tests should pin down observable behaviour, not the refactor. getInterfaceDescriptor on a Proxy and an INTERFACE_TRANSACTION round trip should both return the exact existing string. asInterface on a local Stub should return the same instance, not a Proxy, which shows that attachInterface and queryLocalInterface agree. A Proxy-to-Stub round trip for at least one method per interface should succeed without SecurityException, for example commitText returning its int and registerCallBack with both a real and a null callback. A parcel carrying a different token should still be rejected.